The plugin broadcast receiver's onReceive uses opaque names such as paramContext, paramIntent and a bare str for the action it compares against. That makes the method harder to read and review. Rename these so intent is clear, with no change in behaviour.

Right now onReceive in PluginsNotifyBroadcastReceiver takes paramContext and paramIntent. It logs the configured action string and the incoming intent's action, then stores paramContext.getString(R.string.action_for_plugins_updated) in str. Only when str is non-null and equals the intent's action does it post a BridgeEvents.ResponseEvent on QEventBus. The logic is fine. The names tell a reader nothing, especially str, which is really the "plugins updated" action. I'm renaming the parameters to context and intent and the local to pluginsUpdatedAction. The null check, the equals order and every log message stay exactly as they are, so an intent with a null action still never matches.

PluginUpdateFilter gets the same treatment so the naming is consistent. Its constructor parameters become context and updateManager, assigned via this., and onUpdateList's list becomes updates. This is a pure rename, so no new test is needed. Existing coverage of the broadcast posting the event, if any, should pass unchanged, and I only need to confirm that it compiles.